The generated GraphQL adapters, including the one that reads and writes a vehicle's device model (type and make) for the vehicle edit query, are written against identifiers whose meaning is unclear, such as b_2, z_2, f_2, g_2, d_2, o_2 and l_2, with methods like a, b, V0 and c1. Nobody can tell from the code what these adapters implement or call. They should use the Apollo Kotlin and Kotlin runtime API names they rely on, so the mapping code is readable and easy to maintain. What they read and write must not change.

The adapter is a singleton that implements some interface b_2 over VehicleEditQuery.DeviceModel2. Its method a takes a reader f_2 and a z_2 called customScalarAdapters. It loops on reader.V0(RESPONSE_NAMES). Case 0 reads type through ScalarAdapterTwo.INSTANCE.a, case 1 reads make through d_2.a.a, and any other result sets _allFieldsRead and ends the loop. It then passes both values through l_2.b and builds the object. Method b writes the key "type" through writer.c1 and then the type value, and after that "make" and the make value. RESPONSE_NAMES comes from o_2.m over "type" and "make". From how they are used, these names are probably Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, together with Kotlin's listOf and Intrinsics.checkNotNull. Their names say none of that.

The fix is to move the adapter onto the real API. I will implement Adapter<VehicleEditQuery.DeviceModel2> and rename a and b to fromJson and toJson. Their parameters become JsonReader, JsonWriter and CustomScalarAdapters. V0 becomes selectName and c1 becomes name. The string reads and writes go through Adapters.StringAdapter, the name list is built with CollectionsKt.listOf, and the post-read checks use Intrinsics.checkNotNull. I could swap the null checks for java.util.Objects.requireNonNull, which would look more idiomatic in Java. But the existing calls are probably Kotlin's checkNotNull, and keeping Intrinsics keeps the same exception behaviour without reasoning about a substitute. Keeping thin wrappers under the old names would just preserve the confusion, so I am not doing that.

The logic itself must not move. The case numbers follow the positions in RESPONSE_NAMES, so the list stays "type" then "make", and the cases stay 0 and 1. Fields can still arrive in any order. Any result other than 0 or 1 still ends the loop. A field that never arrives is still null when it reaches the checks, and the check then throws, just as the current l_2.b calls stand in the same place. The writer keeps emitting the keys in list order.

This adapter does not stand alone. The same renaming has to happen in VehicleModelAdapter, DeviceDataAdapter, TimestampedVehicleAdapter and the other adapters. In VehicleModelAdapter, d_2.b wrapping ScalarAdapter07 probably becomes a NullableAdapter, and its comments that mention d_2.b need updating to match. In DeviceDataAdapter, d_2.d(VehicleMakeInfoAdapter.INSTANCE, false, 1, null) probably becomes an ObjectAdapter around this adapter. That only compiles once this class is an Adapter with fromJson, so both have to change together. ScalarAdapterTwo also has to expose fromJson and toJson, since I call those names on it. That class and ScalarAdapter07 still need a look to confirm they move as well. If any adapter is left on the old interface, the build breaks where the adapters reference each other.

One oddity I will leave alone. DeviceDataAdapter casts the result of reading through this adapter to VehicleEditQuery.DeviceModel, while this adapter produces DeviceModel2. That is outside this rename, and I will not change the behaviour here. It still deserves a separate look.

A test should pin down that behaviour is unchanged. JSON carrying type and make in either order should read into a DeviceModel2 with both values. Writing that object should produce "type" and then "make" with the same values. A payload missing make, or missing type, should still fail the null check rather than build an object with a null field. The same round-trip test, run through DeviceDataAdapter, would also confirm that the nested adapters still fit together after the move.